The loading dialog that appears when the power cost data is requested sometimes never goes away. If the screen pauses while the request is still running, for example when the device sleeps or another window comes up, the reply is lost and the data never shows. The reply should always be handled and the dialog closed, even if the screen was paused in between.

Right now WSCaller is registered for "IPSWebService" broadcasts in onResume and unregistered in onPause. The "GetOverAll" request is started earlier, along with the ProgressDialog, and the receiver is the only thing that dismisses that dialog. Any reply that arrives while the activity is paused goes to nobody, so the dialog stays up and the data never loads. The registration in onResume also comes after the code that issues the request, so whether the receiver is listening at all depends on that ordering.

I'll register the receiver right before StartWebService is called with "GetOverAll", and unregister it in onDestroy. Its lifetime then covers the whole request, and it is still removed when the activity goes away. onPause will just call super.onPause(). Keeping the onResume/onPause pair and also re-requesting on resume would cost an extra network call every time the screen comes back, and a reply during the pause would still be lost. One thing I still need to check: if the method that starts the request can run more than once for the same activity, each run adds the receiver again, and it would probably get each broadcast several times. The receiver can also now touch the UI while the activity is paused, which is probably harmless. A test should start the load, pause before the reply arrives, then resume, and check that the dialog is gone and the data is shown. It should also check that nothing reaches the receiver after onDestroy.